Each search tab, such as "targets" or "quizzes", needs its own results for the typed query, limited to the exam the search is scoped to. Today the repository only serves whole-screen searches, so a single tab cannot load and list the exams of its own kind.

The repository already builds search requests through analyticsApi.search with searchObject(targetId), the query, a type and the token from searchState. It splits the answer by kind with addSearchResults. What it lacks is a call that returns one kind as a plain list a tab's view model can hand to its adapter. I plan to add a suspend function that passes the tab's category as the search type and stamps the response with the term and the current searchState.searchType. It keeps only the results whose id matches the category, and only those that are Target, since the result lists can show exams. I reuse addSearchResults rather than reading the results fields directly, so the kind-to-list mapping stays in one place.

A null data or result list gives an empty list, and an id that does not match gives nothing. Errors propagate to the caller, where the tab view model turns them into RequestResult.Error. A test should check that only the matching category's Target items come back and that a missing payload yields an empty list.